In the widget settings screen, the refresh interval the user picks is not shown as checked when the screen is reopened. For example, choosing six hours comes back with the first option selected. The saved choice should show up again on reopening, so users are not misled about their setting.

The comment says the stored interval is the label text of whichever radio button onRadioButtonClick saw. On reopening, currentTime is compared without regard to case against "12sa", "6sa" and "3sa", and anything else checks button1. The comparisons use those short forms, but the stored value is probably a label like "6 saat". So none of the branches match, and every saved interval falls back to the first button. The labels' exact text in the layout or strings still needs checking.

I'll change the three literals to "12 saat", "6 saat" and "3 saat". I'm keeping the label-text matching as it is, with the fallback to button1, rather than switching storage to button ids, because that would affect other readers of the saved value. A test should click radio_3, reopen the screen and assert radio_3 is checked. It should also confirm the widget then gets a six-hour interval.